In the Chinese "join the words into a sentence" question view, tapping a word that is already in the answer removes it from every place it appears, even inside a longer word. For example, if the answer contains "晒太阳" and the pupil taps "太阳", the "太阳" is stripped out of "晒太阳" too, and other tapped words get lost. Tapping a word should add it whole, and tapping it again should take back that word only, leaving longer words intact. This must also hold for answers restored from a saved result.

Right now the tap handler decides whether to add or remove by checking content.contains(item). To remove, it runs content.replace(item, ""). Because both are plain substring operations, a word that sits inside a longer chosen word counts as "already added". Removal then deletes every occurrence. Content "AB" becomes "B" after tapping "A". In the failing case, tapping 太阳 after 晒太阳 does not add 太阳 at all; it cuts it out of 晒太阳, leaving 晒. The root cause is that content is a flat string and does not remember which words built it.

I'll keep a list, chosenWords, of the words in the order they were tapped. The add-or-remove decision will test membership in that list, not in the string. Removal takes out one list entry and rebuilds content with TextUtils.join. Trying to fix this with smarter string matching would still be ambiguous when words overlap, so a list is the clearer choice. With List.remove(Object), only the first matching entry goes. Duplicates can't really build up through taps, though, because the tap handler never appends a word already in the list; the restore split adds words without that check.

The restored case needs care. When postResult holds a saved answer, content is set from it, and chosenWords must be filled too or later taps misbehave. I'll split the saved string greedily against mFalse_result, taking the longest candidate that matches at the current position. If no candidate matches, the rest of the string becomes one piece so the loop always ends. Empty candidates are skipped so the loop can't stall. A test should tap 晒太阳 and then 太阳, expect "晒太阳太阳", then tap 太阳 again and expect "晒太阳".